Opening the merchant search screen with a keyword passed in through the "seachertext" intent extra does not work: the screen should open with that word already in the search box and the search button usable. Right now that path appears to break, so the prefilled search never starts.

In onCreate, HuoDongSearchActivity looks up seachEdt and attaches a TextWatcher to it. Later, when a "seachertext" extra is present, it puts that text into the box and moves the cursor to its end with Selection.setSelection. Only after that does it look up searchBtn. Putting text into the box fires the watcher, and the watcher probably uses searchBtn. Because the button has not been looked up yet, the field is still null at that moment, so only the prefilled path fails. Opening the screen with no extra skips that step.

The smallest fix is to look up searchBtn right after seachEdt, before the watcher is attached, and keep setOnClickListener where it is. I prefer this to guarding the watcher with a null check, which would quietly skip the button update for the prefilled text. A test should open the activity with "seachertext" set, check that the box shows the word, click seacher_btn, and check that the word is saved to the history and the result screen is opened.